The image preview screen's photo pager is written against types and methods with unclear, single-letter names (ax, g_2, a()) in place of the support library's pager adapter and the Universal Image Loader API. That makes it hard to read and keeps it from building against the real libraries that the rest of the app is moving to. The pager should behave exactly as before: one page per image URL, a spinner until each image arrives, and tap to close. It should do this through the standard library APIs.

Today PhotoPagerAdapter extends ax and overrides four methods, all named a and told apart only by signature. The one with no arguments returns activity.imageUrls.size(). The one taking (ViewGroup, int) builds the page through createPageView. The one taking (ViewGroup, int, Object) removes the view from the container. The one taking (View, Object) compares the two by identity. These map directly onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, so I rename them to those and keep the bodies as they are. @Override then checks every mapping for me: if one is wrong, it won't compile.

The image call g_2.a().a(url, options, listener) has no target view, so it is the listener-based load. I use ImageLoader.getInstance().loadImage and not displayImage, because ImageLoadListener swaps the progress bar for the TouchImageView itself. CouponDetailActivity is different: it passes a view, so displayImage is right there. ShopCouponImageActivity and other screens switch imports the same way. I still need to check that ImageLoadListener, and probably ClosePreviewClickListener, implement the real library interfaces rather than similarly unclear ones. I also need to check that displayOptions is typed as the library's options class.

A test should pin down the pager contract. getCount should equal the number of URLs. instantiateItem should return a view that isViewFromObject accepts and that sits in the container. After destroyItem, that view should be gone. The progress bar should start visible and the image invisible.